In the detail screen shown after a list item is tapped, the constant and local variable that hold the DIAGNOSTIC column value are named for "disease", and one is misspelled "desease". Readers can mistake the diagnostic text for the disease name, which is the query's filter. The names should say they hold the diagnostic, with no change in behaviour.

Right now After_ListviewClick queries DISEASE_DIAGNOSTIC for DIAGNOSTIC, PATTREN, URPATTREN and VERSES where DISEASE matches the argument. The diagnostic value is read through a constant called COLUMN_Disease into a local called desease, then set on txtDisease. The column string is "DIAGNOSTIC", so the code works, but the names point to the wrong concept. Another constant, COLUMN_Verses, sits beside it. I will rename the constant to COLUMN_Diagnostic and the local to diagnostic. The string value "DIAGNOSTIC" stays as it is, so the lookup through getColumnIndex still works.

I am leaving the view id txtDisease and the field txtD alone. Renaming an id means touching the layout resource too, and that is a bigger change than this cleanup needs. DetaildeaseActivity declares the same misnamed constant, so I will rename it there as well to keep the two activities consistent. I still need to search the project for any other uses of COLUMN_Disease, since a missed one will stop the build. No test is needed beyond checking that it compiles and that the screen shows the same diagnostic text as before.